The builder history screen still reads the log's plan and date through old field names and calls an oddly named formatter method. The rest of the app now reaches a log's workout, its owner and its program under newer names, so this screen is out of step. The history rows should keep looking exactly as they do now: system workouts prefixed with their program name, plus the owner name when the program has more than one round, and a date followed by a time.

Right now the row binding reads historyRep.media.plan. For SYSTEM plans it builds the prefix from owner.group.firstName, then adds owner.firstName only when group.hasMembers() is true. The date comes from media.date and is formatted with a method called j, whose meaning is unclear. Other screens now use different names. LogListFragment takes photo.owner.program.subtitle as the program name and checks program.hasMultipleRounds() before it adds owner.subtitle. ScheduleWorkoutActivity uses the real Joda DateTimeFormatter type and scheduledAt. I'll match that here. The workout comes through media.photo, the prefix uses program.subtitle and owner.subtitle, and the condition becomes hasMultipleRounds(). The date comes from media.scheduledAt and is formatted with DateTimeFormatter.print for both the date and the time. A null scheduledAt still gives empty text, and the ", " joiner stays as it is. The non-SYSTEM branch still shows only the workout text. The divider and title visibility logic is left alone.

Edge cases: a SYSTEM log whose owner or program is null would throw. ScheduleWorkoutActivity guards against that, but this code has never guarded, so I'll leave it and note that it still needs a look. A test should check three things: a SYSTEM workout with several rounds shows "program: owner: text", one with a single round shows "program: text", and a null scheduledAt leaves the date empty.